When processing an incoming sync package throws, the sync content handler logs the error but still returns `zeroValue`, as if the sync succeeded. The peer gets no negative acknowledgement and the account's state is left unchanged. A failed sync should be reported as a failure to both sides.

`processSyncData2` handles fetch, store and update (`callType` 1 to 3). If the account or its connection handler is missing, it returns `category1Sub4` with no ack. Otherwise it calls `accountMailSyncHandler.receiveData` inside a try block, and the catch only logs through `log.errorWithCause`. Control then falls through to the normal `zeroValue` return, so the caller and the remote side both see success. The `finally` already calls `endSyncTransaction`.

In the catch block I'll call `handler.sendAck(account_id, context, false, (byte) -1)` for a negative ack, set the account status to 3, and return `category1Sub4` from there. The `finally` still closes the transaction on the early return. I'm assuming status 3 means an error state, which needs checking against the other places that set status. The Javadoc needs updating too. A test should force `receiveData` to throw and check that a false ack is sent, the status becomes 3, `category1Sub4` is returned and `endSyncTransaction` still runs.